When the same user shows up more than once in the participant list, the first entry always wins. If that first entry is a collaborator and a later one is a real handler, the user ends up treated only as a collaborator. A regular handler entry should win over a collaborator entry for the same user.

Right now the dedup loop keys users by getUserId in userMap1 and keeps only the first User it sees, appending it to userList1. Later duplicates are ignored, along with their tag. So the final list depends on the order in which handlers produce users. A collaborator-tagged entry (tag equal to IAssignee.TASKTYPE_COLLABORATOR) that happens to come first hides a later ordinary assignment for the same person.

I'll keep first-wins as the default and add one exception. If the stored entry is a collaborator and the incoming one is not, the incoming User replaces it, both in the map and at the same index in the list, so order is kept. I'll put the tag check in a small helper that handles a null tag, since getTag can probably be empty. Re-sorting, or collecting tags per user, would change more than is needed.

A test should pin down three cases. A collaborator followed by a normal entry for the same id keeps the normal one in the first position. A normal entry followed by a collaborator keeps the normal one. Two collaborators keep the first.